The generated binding classes, ProgressListBinding among them, take their binding component as the opaque type Z.c_2. That obscures what the parameter is and keeps these classes out of line with the standard AndroidX data-binding API. Constructors should accept androidx.databinding.DataBindingComponent so the code reads and types correctly.

Right now the ProgressListBinding constructor takes a Z.c_2 as its first argument. It passes that argument straight to super(0, _root, _bindingComponent) on Z.k and stores the views as given. The same unclear type appears across the sibling binding classes: BaseListContainerBinding, RecyclerSectionBinding, TabbedHeaderBinding, PlayerControlsBinding and FullPlayerBinding. In every case it is the data-binding component. I am replacing it with androidx.databinding.DataBindingComponent across the set, not one file at a time, and I am adding the import alongside the other androidx imports.

The remaining parameters and the super call stay exactly as they are, so argument order and field assignment do not change. The order matters because View appears twice. The risk is in the superclass Z.k: its constructor must accept a DataBindingComponent. If it doesn't, this class won't compile. I still need to check how Z.k, and any callers that pass a Z.c_2 instance, line up with the new type. A compile of all the binding classes is the main check. A test should then inflate one binding and confirm that each view field holds the view passed in the matching position.